The column body of the people top bar is hard to maintain. Its composer, modifier, callback and scroll-state types, and the composer calls it makes, all go by short, unclear names. Nothing tells a reader which call opens a group, which closes one, or what the skip check is testing. That makes it risky to add a keyed call or a child without unbalancing the groups. The lambda should read in terms of the standard Compose runtime, Compose UI and Kotlin function types, and the layout and the skip behaviour should stay exactly as they are today.

PeopleTopBarContentLambda is a two-argument lambda. It casts its first argument to amn and checks whether the changed flags masked with 0xb equal 2 and getTrackHeight() is true. If so, it calls StreamCorruptedException(). Otherwise it builds a vertically arranged column. That column uses a centred alignment, horizontal padding taken from Theme.dimensions, a surface-coloured background with the shape from bcg.cancel(), and vertical scrolling through mv with the ScrollState-like mu. After that it emits the header and fragment.peopleList. The logic is fine. The trouble is that almost every type and composer method has a name that says nothing about its role.

The mapping comes from how each call is used. The composer is Composer. amn.getTrackHeight is the skipping check and StreamCorruptedException is skipToGroupEnd. dispatchDisplayHint with an int key is startReplaceableGroup, getDrawableState is endReplaceableGroup and getObbDir is endNode. getRowCount is startReusableNode and OverwritingInputMerger is inserting. The two branches after it are createNode(nodeFactory) and useNode. getUninstall is currentCompositionLocalMap, and canAdjustIndicatorPadding with its amg check is applier against Applier. For the types, mkr<mgj> is Function0<Unit>, mko<String, mgj> is Function1<String, Unit> and mlc<amn, Int, mgj> is Function2<Composer, Int, Unit>. mmd(2) is Lambda(2), mu is ScrollState and awe is Modifier. The returned mgj singleton is simply Unit. The centred alignment becomes Alignment.CenterHorizontally, the bcg.cancel() shape becomes RectangleShape, and the oy.j cast becomes Arrangement.Vertical.

I can't do this as a blanket text replace. The same short names are overloaded. In the entry list code, dispatchDisplayHint on the composer with an object argument is updateRememberedValue, not a group start. bpz.dispatchDisplayHint here is a different static call entirely. getObbDir on avv.If is not endNode. So I rename by receiver and argument type, one call site at a time. I leave helpers like pg, qr, rg, mv, ami, aqr, ble, bis, apj and oy alone for now, since their meaning still needs a look.

The fragile part is group balance. The body opens three replaceable groups with keys -483455358, -1323940314 and 2058660585, plus one reusable node. The trailing calls close them in reverse: endReplaceableGroup for 2058660585, endNode, then two more endReplaceableGroup calls. The existing comment already warns that these four calls must stay after peopleList. With real names, a reader can finally check that the order matches. I keep the group keys, the flag arithmetic and the 0xb mask exactly as they are. The cast of Modifier to Modifier is redundant but harmless, so I leave it.

Changing the constructor types affects whoever builds this lambda. Callers passing onFirstAction, onSecondAction, headerContent and onPersonClick must now pass Kotlin function types. Sibling files such as EntryListUi, TaskCardLayout and SmartTaskRenderer are getting the same treatment in step, so the shared names stay consistent. Any remaining caller still typed against mkr or mko needs to be found and updated before this compiles.

Tests should pin down behaviour rather than names. The top bar should render the header followed by every person from the list, and a click should reach onPersonClick with the right id. The column should scroll with the supplied ScrollState. Recomposing with unchanged inputs should skip the body without throwing group-mismatch errors.